Our test suites confirm and read the app's standard confirmation dialog in several different ways. Some call shared helpers, some click the sure button by hand, and one has its own private helper. The tests should share one consistent way of reading a dialog's message and confirming it, so changes to the dialog layout are fixed in one place.

Right now the mine-tab tests use `dialogText()` and `dialogSure()`. The order tests click `dialog().findViewById(R.id.dialog_sure)` directly. The coordination test goes through `dialogWith(R.id.tv_message_diolag)`. The products base case pulls `ShadowDialog.getLatestDialog()` itself, and the recipes profile test keeps a private `sure()` that reads the message and clicks in a single call. The last four of these repeat the knowledge of the `dialog_sure` id, and the last three also of `tv_message_diolag`. So I'm putting a `dialogMessage()` and a `confirmDialog()` on the common test base and moving every caller to them. In this tab test that means swapping the logout and delete-account confirmations over.

I'm keeping reading and confirming as two calls rather than copying the combined `sure()` style. Tests like the feedback one check state between the message assertion and the confirm. The cancel paths can keep clicking `dialog_cancel` directly. The old helpers probably need removing from the shared base, and I still need to check for callers I haven't covered. The helpers should fail clearly when no dialog is showing, since the products code used to check this with `assertNotNull`.